The square screens' controller classes are being renamed to presenter names: the recommend square uses `SquareRecommendPresenter` and the group list uses `SquareGroupPresenter`. `SquareFragment` still builds and casts to the old `SquareManager` type and needs to follow the rename so it compiles and keeps the same behaviour.

`SquareFragment` creates its manager in `onCreateView` as a `SquareManager`, built from the fragment, inflater and root. It then casts the manager to that type in two places to call `setRefreshEnabled`. One is `onHiddenChanged`, which passes `hidden`. The other is `setUserVisibleHint`, which passes `!isVisibleToUser`. After the rename to `SquareRecommendPresenter`, those references no longer resolve. I only swap the type name in the constructor call and in both casts. The constructor arguments, the refresh arguments, the `scheduleVisibleReport` calls and the event bus registration stay as they are.

The sibling `SquareListFragment` gets the same swap to `SquareGroupPresenter`, and an import of `PagingSnapHelper` elsewhere moves packages. I should still search the project for any leftover `SquareManager` references. The casts here are unchecked, unlike the `is` checks in the list fragment. That is acceptable because `manager` is always assigned this type in `onCreateView`. A build, plus a check that pull-to-refresh still toggles on hide and visibility, is enough to confirm nothing regressed.